The registration-to-ayi screen's network callbacks switch on bare numbers, 17 and 18, to tell a successful response from an error. Nothing in this code says what those numbers mean. Other screens spell the same values in hex (0x11, 0x12). If the request helper's codes ever change, these screens silently stop reacting. The handlers should refer to one shared, named definition of the success and error outcomes.

RegisterToAyiActivity builds two Handler callbacks. Each switches on msg.what. Case 17 treats the message as a successful response: it dismisses the dialog on an empty body, and otherwise processes it or finishes. Case 18 dismisses the progress dialog and toasts msg.obj. These literals only work because they happen to match whatever VolleyUtil posts. A reader has no way to know that. AyiInfoActivity, LoginActivity and PayActivity use the same 17/18 literals. RegisterToGzActivity writes them as 0x11/0x12, and its comments repeat the hex values. So the protocol lives in several places with two spellings.

I'll reference VolleyUtil.RESULT_OK and VolleyUtil.RESULT_ERR in both handlers here, and do the same in the sibling activities. In RegisterToGzActivity I'll also update the comments so they name the constants. Switch cases need compile-time constants, so those fields must be static final ints. Their values must equal 17 and 18, or every handler's behaviour changes. I still need to check that VolleyUtil itself sends these named values rather than its own literals. A test should post RESULT_OK with an empty body and with a real body, and post RESULT_ERR with a message. It should then assert the dialog dismissal and the toast in each case.